InputDialog is hard to read and maintain because it leans on names that say nothing: a theming wrapper, a null-check helper, a night-mode query called only a(), and a delayed-callback class whose role is unclear. The public constant's name also hints at a value rather than a flag. The same pattern shows up in the other dialog classes. Please move this dialog onto the standard AndroidX and Kotlin names so a reader can follow the theme choice, the view lookups and the delayed focus step without guessing. The dialog's visible behaviour must stay exactly the same.

Right now the InputDialog constructor picks a style by calling h_2.h(context).a(). It uses R.style.CGallery_Dialog_Input_Dark when that call returns true and the Light style otherwise. It wraps the context in a ThemedContext with that style, clones the layout inflater into it and inflates R.layout.dialog_input. Each findViewById result except the cancel button's goes through o_2.e with a message such as "view.findViewById(R.id.dialog_input_title)" before being stored. The cancel button gets a DispatchingClickListener, and the confirm and delete views get this dialog as their click listener. After the edit field takes focus, a callback built as androidx.activity.d_2(22, this) is posted with a 300 ms delay. A static block sets DEFAULT_VALUE to 0.

None of that is wrong in behaviour. The problem is that the names hide intent. o_2.e is really a checked null assertion on an expression value. a() is really a night-mode query. ThemedContext does what AndroidX's ContextThemeWrapper does. It is unclear what d_2 stands for. I want each of these to carry its standard name: Intrinsics.checkNotNullExpressionValue, isNightMode(), ContextThemeWrapper, and a descriptively named callback class. DEFAULT_VALUE becomes DEFAULT_FLAG.

I could leave the helpers alone and add comments, or add thin local wrappers. Comments drift, though, and wrappers just add another layer of odd names. ControlDialog and MediaDetailDialog are getting the same treatment, with ContextThemeWrapper, Intrinsics and isNightMode in ControlDialog and DialogFragment with onCreateView in MediaDetailDialog. Doing InputDialog the same way keeps the dialogs consistent. I keep every message string, style resource, layout id, the 22 passed to the callback and the 300L delay exactly as they are.

The risk is in equivalence, and I still need to check each point. ContextThemeWrapper must apply the style the way ThemedContext did, or the dark and light dialogs will look different. Intrinsics.checkNotNullExpressionValue must throw on a missing view just as o_2.e did. The object h_2.h(context) returns needs an isNightMode() method, and it is probably renamed from a(), so every other caller of a() has to move with it. The renamed callback class in androidx.activity must take the same (int, Object) arguments and must still dispatch on 22 to the same action. Renaming the public DEFAULT_VALUE breaks any outside reference, so I need to search the project and update those too.

For tests, I would check that a night-mode context gets the Dark input style and a day context gets the Light one. A layout missing one of the four ids should still throw with the unchanged message text. The delayed callback should still run after focus is requested. DEFAULT_FLAG should equal 0. I would also click confirm, cancel and delete to confirm the listeners fire as before.